BasePresenter and several related classes still use the unclear RxJava scheduler type name `w_2`. They also import `LogLevel` and `Message2` from packages that are being retired. As a result the constructors are hard to read and drift from the rest of the codebase. The presenter's constructor should take the real `io.reactivex.rxjava3.core.Scheduler` type, and the imports should point to the current logging and protocol packages, so the classes compile consistently together.

Today the BasePresenter constructor takes a `w_2` and passes it straight to `super(w_, 1)` on MessageQueuePresenter, alongside a SchedulerProvider. The name is unclear. Other classes in this change, such as ConnectionAwareQueue, BaseScreenPresenter, BookingController, ProviderFactory, CheckoutDependencies and BaseController2, are moving to `Scheduler`, so BasePresenter has to follow or the constructor chain won't line up. I'm doing the rename rather than adding an adapter or an overloaded constructor, because a second signature would only keep the unclear name alive. The argument still goes straight to `super(w_, 1)`.

The `LogLevel` and `Message2` imports move to `logging` and `protocol`, matching BaseController2 and ConnectionAwareQueue. Nothing else here should behave differently. MessageQueuePresenter's constructor probably also needs to accept `Scheduler`, and that still needs a look. So do any other callers still passing `w_2`. The real check is that the project compiles. A test should build a BasePresenter with a scheduler and confirm it reaches the superclass.